In the live chat input, tapping the sticker text field in sticker mode does nothing, though it should open the real text input (open mode). Also, when the sticker panel opens, the closed-mode controls stay visible on top of it. Taps should work and the panel should appear cleanly.

In the sticker setup, stickerEditText gets setClickable(false), then setEnabled(false), then an OnClickListener that is meant to switch to open mode. A disabled view does not deliver clicks, so that listener probably never runs. Setting the listener likely makes the view clickable again anyway, so the setEnabled(false) call is what blocks the tap. I will drop that call, keep the listener, and add a comment saying the field is not for typing but a tap opens the one that is. I am leaving setClickable(false) in place. Whether the field can still take focus or show a keyboard on its own is worth a look.

Separately, in the branch where ads are not restricted, showStickerPanel(true) is called while closeModeControls stay visible. The restricted branch shows openModeControls instead. I will hide closeModeControls just before showing the panel. A test should check two things: tapping stickerEditText reaches open mode, and closeModeControls are GONE while the sticker panel is showing.